Loading a plain (unzipped) model in the test harness only works when the input stream delivers the whole file in one go. With a stream that reports few bytes as available, or returns short reads, the model text gets cut off and the model fails to build. The harness should read the complete model regardless of how the stream hands over its bytes, and a test should guard this.

Right now `readModelUnzipped` in `AbstractModelTest` sizes a buffer from `modelInputStream.available()` and makes a single `read` into it. The comment there admits the assumption: `available()` is only an estimate and one read may return fewer bytes. If the stream is buffered, network-backed or otherwise chunked, the buffer is too small or only partly filled, so the string handed on is a fragment of the XML. The fix is to read until end of stream. I could hand-write a loop over `read` into a growing buffer, but `readAllBytes()` does exactly that and keeps the method short, so I'll use it and rewrite the comment to say it reads to the end. The `IOException` handling that wraps into `ApplicationException` stays as it is.

For the test in `EngineTest` I want a stream that misbehaves in both ways at once: a `FilterInputStream` over the `xmlStructure` bytes (encoded with `AbstractModelTest.ENCODING`) that caps `available()` at 16 and caps each `read(byte[], int, int)` at 16 bytes. I build an anonymous `AbstractModelTest` from it with the unzipped flag and check that the engine's first `PersistenceReadDTO` has the key template "Stammdaten.Personalien.Zivilstand". That only works if the whole model was parsed, so it pins the full read rather than just the absence of an exception.